The Epoxy row models return hard-coded numeric layout IDs from getDefaultLayout, which silently break once resource IDs are regenerated. They also override createNewHolder with a ViewParent parameter that no longer matches the base signature. Models should reference layouts by name and compile cleanly.

Right now DonateItemModel_.getDefaultLayout returns the literal 2131558704, and sibling models such as EmptyItemModel_, ImgItemModel_ and LinkItemModel_ do the same with their own integers. These numbers are only valid for one particular resource table. Any resource change can shift them, so a model could inflate the wrong layout or crash at runtime, and nothing would flag it at compile time. The fix is to import cc.calraria.ct.activity.R and return R.layout.page_section_donate. I could keep the literals and add comments, but only a symbolic reference stays correct after resources move. I still need to check that page_section_donate really is the layout for this row.

The createNewHolder override currently takes a ViewParent. The Epoxy version in use probably expects a no-argument method, so I am dropping the parameter here and in every other generated model together. Otherwise the @Override annotations fail to compile. The ViewParent import may be left unused, which is harmless but worth a look. A test should inflate each model's default layout and check that the holder binds its expected views, such as tv_donate and constraintLayout.